Screen tests cannot reach account settings the way a user does. They have no means of opening the side drawer from the launcher. Today the e-mail test builds MainActivity and clicks a bound view directly, so it never exercises the real path. The base screen test needs a way to swipe open the drawer and let it finish sliding in, so tests can then scroll to and tap its entries as a user would.

The base ScreenTest class already has helpers that find views by their visible text, type and tap, and settle the looper. Nothing in it performs a gesture, though. The drawer slides in only when the screen is drawn, so an idle looper alone probably leaves it partly closed. I'll add a swipe that dispatches raw MotionEvents to the first window's root view. It starts with an ACTION_DOWN a couple of pixels from the left edge at mid-height. Then come ACTION_MOVE steps every 20 pixels up to three quarters of the width, and an ACTION_UP there, with the event times rising so the move reads as a drag. I prefer this to calling openDrawer on the DrawerLayout. Doing that would need a handle on the activity's binding, which is what the rewritten account-email test avoids.

After the swipe I'll run a frame pump. It draws the root into a bitmap-backed Canvas 60 times and advances the main looper 16 ms each time, about one second of display, then settles. The edge-swipe detection depends on the drawer's edge size, so a start at x=2 should fall inside it, but that is worth checking. AccountEmailTest then needs the drawer's "Account settings" entry reachable by scrolling. The fragment has to show the current e-mail and a "Save" label so the test can assert it. That test should check that after the swipe, scrollTo finds the entry and the form shows the stored e-mail.